Several blank-string checks in the app call an opaque helper, `R1.f_2.d0`, which hides what they test. Among them are the section title header check, host checks, and release-notes checks. I want these checks to read clearly as "is this string blank", using the standard Kotlin string API, with the same behaviour as today.

Right now the section component calls `R1.f_2.d0(title)` to decide whether to show the title header. The header is rendered only when that call returns false, and the comment says it appears only for non-blank titles. The name tells a reader nothing, so the comment carries all the meaning. The same helper guards the host checks in the HTTP and handler code and the release-notes check. I'm replacing it with `StringsKt.isBlank`, which states the intent directly and matches the comments already there. That is clearer than adding another wrapper or a comment at each call site.

The callers have to move together, so I'm updating every remaining `d0` use I find and adding the `kotlin.text.StringsKt` import to each file. The Locale.ROOT uppercasing stays as it is. The edge cases are an empty title and a whitespace-only title, which should both hide the header, and a title with visible text, which should show it. A test should pin those three cases down. It should also check that a title containing "i" still renders as a plain "I" under a Turkish locale.